The progress screen's default provider, when building the loading dialog in its fourth case, still reads a request code from an unrelated injectable fragment class. It should depend only on the dialog it shows, so that this unrelated dependency can go and the code reads clearly.

In case 4, ProgressDefaultProvider reads InjectableFragment.REQUEST_CODE into a local named requestCode. The comment there says the local is read but never used. It then creates a new LoadingDialog as the fragment. The only reason this file imports InjectableFragment is that dead read, so it ties the progress UI to a class it otherwise has no business with. Other files are also swapping unclear calls for readable ones, such as the modal bottom sheet calls, so this fits a wider cleanup.

I could delete the local outright. But I can't be sure the read has no effect, for example by forcing class setup. So I'll keep a read and point it at LoadingDialog.Companion, which belongs to the dialog being built. That lets me drop the InjectableFragment import. The fragment creation and everything after it stay the same. A test should check that case 4 still returns a LoadingDialog and that the provider compiles and runs without InjectableFragment.